The stat list in SectionStatAdapter shows each row's population in its value column. That list belongs with the economic statistics, so it should show the row's gross product instead. The formatting stays as it is: grouped digits, right-aligned to 14 characters.

Right now the adapter takes r.population, runs it through Integer.parseInt, formats it with df and pads it with "%14s". The wrong value appears only because the wrong field is read. The fix is to read r.grossProduct instead and leave the parsing, formatting, typeface and colour untouched. The class Javadoc and the inline comment also name population, so both need updating or they will mislead. The sibling adapters are getting matching field changes, so the value each stat list shows seems to be set by which field it reads.

The edge cases stay the same as before. grossProduct has to be a plain int string. Spaces, non-digits or anything above 2147483647 throw NumberFormatException. The row data should still be checked to make sure grossProduct is filled in and holds whole numbers, since decimal gross figures would break parsing. A test should confirm that a row with grossProduct "1234567" renders as the grouped number, left-padded to width 14, and that the population value is no longer used.